The credit-callback code in the common-goods detail fragment casts `item` to `CommonGoods` on every field access. The class already extends `BaseDetailFragment<CommonGoods>`, so those casts are redundant. They clutter the code and IDE inspections flag them. This is a cleanup: remove the redundant casts so the code reads plainly, without changing what the callbacks do or pass to `CreditActivity`.

Today the `onSuccess` and `onFailed` callbacks in `DetailFragmentCommon` write `((CommonGoods) item)` for every field: `credit_info`, `b_uid`, `sdid`, `goods_type` and `game_id`. The fragment is declared as `BaseDetailFragment<CommonGoods>`, so `item` is probably already typed as `CommonGoods` through the generic parameter, and the casts do nothing. I want to confirm in the base class that `item` really is declared with the type parameter. If it were a raw `Object`, dropping the casts would not compile.

I'll drop the casts and keep everything else exactly as it is. That includes the isMe logic. isMe is recomputed only when `credit_info` and `Session.UserInfo` are both non-null, and it keeps its earlier value otherwise. The redundant inner `Session.UserInfo != null` check stays too, since changing behaviour is out of scope. The same cleanup belongs in the sibling detail fragments for `DaiLian` and `Accounts`, and in the summary and bottom-bar views that repeat the pattern.

No new test is needed. The only useful check is that the project compiles and that the credit screen still opens with the same arguments on both the success and failure paths.